The install thread backs up five game folders before installing: Characters and Shared under the voice path, and en_US, en_SG and zh_MY under the sfx path. Each one repeats the same rename-to-"-bak" check and throws the same "Could not back up …" error. Because the folder path is typed out again and again in every copy, a slip in one place could back up one folder but name another in the error. I want a single backup routine that all five places share. Its behaviour and its error message should stay exactly as they are now.

Inside the download/install thread's run logic, each of the five folders is handled the same way. If the "-bak" sibling doesn't exist yet and the folder itself does, the code prints a message and calls File.renameTo to rename the folder to the same path plus "-bak". When renameTo returns false it throws an IOException with "Could not back up " followed by the path. The enclosing code depends on that exception to stop the install instead of overwriting an original that was never saved.

The problem is duplication, not behaviour. The full path string appears five times in each block: in the two existence checks, as the source, as the rename target, and in the message. Across five folders that is many chances for a copy-paste mismatch, and a mismatch would not show until a backup actually failed. I'll add a private static helper, backUp(String path), that renames path to path + "-bak" and throws the same IOException when the rename fails. Each call site then passes its path once.

I'm deliberately keeping the existence checks and the println calls at the call sites and not moving them into the helper. The messages differ per folder ("Characters exists, backup", "champ select en_US exists, backup", and so on), and the outer "-bak already exists" guard controls whether the rename is attempted at all. Moving those into the helper would mean passing in a label or changing the output, and that goes beyond a pure refactor. The helper should throw IOException, not return a boolean, so the caller's existing error flow stays unchanged and no one can forget to check a result. It can be static because it uses no thread state.

Behaviour has to come out the same. The rename target for "Characters" and "Shared" was built as path + "\\Characters" + "-bak", which is the same string the helper builds. The sfx folders used a literal "-bak" suffix that also matches. The error message keeps the identical "Could not back up <path>" wording. Nothing else in the file needs to change beyond replacing the five blocks and adding the helper near the end of the class.

A test should cover two cases using a temporary directory. When the folder exists, the helper leaves it renamed to the "-bak" name and the original path gone. When the rename cannot happen, for example because the source is missing, it throws an IOException whose message contains the original path. A higher-level check that the install aborts on a failed backup would confirm the call sites still propagate the exception.